The plan-making screens and several activities no longer compile against the current model and adapter classes. The call sites should compile again and keep their behaviour: the plan list still renders, and checked rows still add their plan id to the selection.

In this fragment the adapter is built from `_NewMakePlanFragmentModel` cast to a read-only `List`, but `NewMakePlanFragment1Adapter` probably now takes a `MutableList`, in line with `AddNewMakePlanAdapter`. The selection loop calls `getPlanId()` on checked items, which probably no longer resolves because the model now exposes `planId` as a Kotlin property. I could add a `getPlanId()` method back to the model, but it would clash with the property's own getter. Using `planId` directly is simpler. `NewMakePlanFragment2` has the same loop and needs the same fix. The other call sites need matching fixes: explicit type arguments on `getList`, `setDel(...)` in `MethodActivity`, and a non-null type parameter on `SuperAdapter`.

The cast to `MutableList` is only checked at runtime against the interface, so it passes even if the list is read-only. A later mutation through the adapter could then throw. The `!!` on `planId` still throws if a checked row has no id, which matches today's `getPlanId()!!`. A test should load a non-empty list, check two rows, and assert that `_planId` holds exactly those ids.